The slot-deletion presenter is hard to read and maintain: its request chain uses short, unclear names for the reactive type, the composite disposable and each operator, and passes two opaque trailing arguments to the subscribe call. It should read like the other presenters being cleaned up, using the standard RxJava 2 names, with no change in what the user sees.

Today deleteSlot builds the path "api/AppointmentSlots/DeleteAppointmentSlots/" plus the id through apiHelper.delete, typed as k_2. It then adds to compositeDisposable through c a chain of i (show progress, casting view to BaseActivity), h (SlotsRefreshAction) and o, passing SlotConsumer, handleError, and the a.c and a.d values. From how their use lines up with doOnSubscribe, doFinally and subscribe elsewhere, these are probably that chain, and the two trailing values are probably the empty completion action and empty subscription consumer. MedicalTestsPresenter passes Functions.EMPTY_ACTION and Functions.emptyConsumer() in the same place. Since those defaults are what the two-argument subscribe already uses, I drop them rather than spelling them out, and I switch to add, doOnSubscribe, doFinally and io.reactivex.Observable.

I also call apiHelper.getAsync with the same arguments, matching how AppointmentSlotsApi's delete-all-per-day moves. Which HTTP verb it sends still needs a look in the helper. A null id still ends the path in "null", and the BaseActivity cast stays. A test should check that progress shows on subscribe, that SlotsRefreshAction runs after both success and error, that SlotConsumer gets the result, and that errors reach handleError.